The texture material DAO does not yet meet the shared material store contract that the other material DAOs are being moved onto. Callers working against that contract therefore cannot add, remove or look up texture materials by their String key. It should behave like the other material DAOs.

Today TextureMaterialDaoImpl only offers its typed Room-style methods: insert, insertAll, delete, deleteAll and getById. The other DAOs going through the same effort (mosaic, AR material group, doodle category) each gain add, addAll, remove, removeAll and find entry points that forward to their typed methods. Texture materials need the same so that generic store code can handle them. I will forward rather than copy the bodies. That keeps a single path for the transaction handling and ANRTrace markers, and it means behaviour on failure or for a missing key is whatever getById and the writers already do.

In the mosaic and doodle DAOs the typed methods had to be renamed because their names collided with the store's update signatures. Here I keep the existing names. I still need to confirm that TextureMaterialDao now extends the store contract with a String key, so that every @Override resolves. I also need to check how the contract's update methods, if any, are met for this class. A test should check that each entry point reads and writes the same rows as its typed counterpart. It should also check that find returns whatever getById returns, for both a stored key and an absent one.